The remote-call classes for eSIM transfer take their two arguments as `obj` and `obj2`. A reader has to work out that the first is the connected client and the second is the completion source. The parameters should carry names that say what they are, so the calls are easier to read and maintain.

In this class, `accept` casts its first parameter to `EsimTransferClientImpl` and its second to `NetworkFetcher`. It then builds an `IEuiccCleanupService$Stub` from the fetcher with code 5, gets the service proxy from the client, and writes the stub as a strong binder into the parcel. Nothing about the name `obj2` says it is the thing the callback completes. The sibling remote-call classes follow the same pattern and need the same treatment, so the naming stays consistent everywhere: `ModeRemoteCall`, `EsimTransferDataRemoteCall`, `ProfileTransferRemoteCall`, `EsimTransferRemoteCall` and the synthetic lambda. The doc comment in `EsimTransferRemoteCall` also refers to `obj` and `obj2` and needs rewording.

I am only renaming parameters to `api` and `completionSource`, matching how the interface is used. The casts, the stub code, the parcel write order and the transaction numbers stay exactly as they are, and the order matters to the remote side. Because behaviour does not change, the existing tests should pass unchanged. The one thing a test should pin down is that each parcel keeps the same write order and transaction code.